The team-name and win-text helpers in Session still call the old localization names, `Texts.get` and `LanguageText.pick`. The project is moving to the renamed localization API, and other screens and the HUD are switching at the same time. Session needs to resolve default team names and "X WINS" text through the current API. The strings shown to players must not change, and the code must build against the new names.

Today Session gets the default team labels from Texts.get using "TXT_TEAM1" or "TXT_TEAM2", and the default win text from "TXT_TEAM1WIN" or "TXT_TEAM2WIN". When clan-war team names exist, teamWinText instead builds both a Portuguese phrasing ("VENCEU") and an English phrasing ("WINS") from teamName(nominalTeam). LanguageText.pick then chooses between them. Other parts of the code, such as GameHud and the lobby screens, are moving to Texts.translate and Localizer2.pick, so Session has to follow or it stops compiling once the old names are gone.

This is a rename only, so I keep the logic exactly as it is. The physical-side swap in teamName stays, along with the null checks on teamNames and the same keys. I replace the import, both Texts calls and the pick call, and I update the comment that names the picker. I considered leaving a thin alias for the old names instead, but the rest of the code is migrating directly, so an alias would just keep two APIs alive. The other users of Texts.get and LanguageText across the project still need checking. A test should show that teamWinText with no team names returns the translated TXT_TEAMnWIN string. With clan names set, it should return "<name> WINS" in English, and swapped sides should still map to the right physical name.